MainActivity no longer matches the reworked panels. The remote tab now tracks a scanning state, the start panel exposes a different label for status text, and the apps panel has a different reload entry point. The activity must drive these panels through their current members so the app builds again and search, photo-send and app-list reload keep working.

Right now MainActivity reaches into the panels by their old member names. It writes "Foto versturen…" into StartPanel's statusText when a photo is picked. It calls setSearching(true) on RemotePanel both when casting starts a scan and when discovery begins. It calls loadApps() on TvAppLauncher when refreshRequested is false. RemotePanel is now a new class whose state includes a private scanning flag, so its public toggle is probably setScanning. StartPanel's visible text view is reached as clockLabel, and the launcher's reload is refresh(). The calls in the activity have to follow those names.

I'll keep every call site's behaviour as it is: same text, the view still made visible with setVisibility(0), the same ScanRunnable postings on mainHandler, and the same refreshRequested guard. This is a rename at the call sites, not a redesign, so I won't add aliases in the panels. It still needs a check that clockLabel is the view meant to show the photo-send message and that refresh() does what loadApps did. A test should confirm that starting discovery puts the remote panel into its scanning state, and that picking a photo shows the sending text.